In the scanner overlay, grabbing the scan area's corner handle turns off swiping between tabs, but only lifting the finger turns it back on. If the gesture is cancelled instead (for example, the system takes over the touch), tab swiping stays disabled and the overlay still thinks a drag is in progress. A cancelled drag should end cleanly, with paging working again. A later touch must not resize the area.

Right now `onTouchEvent` starts a drag when `ACTION_DOWN` lands in the close area. It sets `dragging`, records `lastTouchPoint`, and calls `viewPager.setUserInputEnabled(false)`. The only way out is the `ACTION_UP` branch. There is no `ACTION_CANCEL` case, so a cancelled gesture leaves `dragging` true and the pager locked. The next `ACTION_MOVE` then keeps resizing from a stale point.

I'll add a cancel branch that does the same cleanup as a release: call `actionListener.onTouchUp()` and then `resetDragState()`. That reset path probably re-enables the pager, but I should confirm it does. I'll also update the comment so it names both events.

There is a related gap in the layout code. When the screen bounds are not too small, `scanArea` is set to `previewArea`, but `closeIconBounds` and `closeTouchArea` keep whatever they held before. A touch there could still start a drag on an area that isn't meant to be resizable. I'll clear both rectangles in that branch and fix the comment that describes the old behaviour.

The test should do three things in order:
- Press on the handle and check that paging is disabled.
- Send a cancel and check that paging is enabled again.
- Press in the middle of the area, move, and check that the scan area is unchanged. This proves the drag state really was cleared.